The DAOs, BalanceDao among them, hold and accept a plain RoomDatabase. The project's actual database type is D3.x_2, so these classes cannot be wired to it without mismatches. Each DAO should take and keep that type, so that all DAOs agree on one database type.

Today BalanceDao stores a RoomDatabase in its public final database field. Its constructor takes that same type and hands it straight to the MultiTableInsertAdapter (index 1) and to the DeviceStatementQuery instances for delete (index 0) and update. The same pattern shows up across the other DAOs: UserDao2, ConsumableDao, BandSportDao, SensorDeviceDao, HealthDaoImpl and the rest. They all need to move to D3.x_2 together. If BalanceDao alone kept RoomDatabase, it would no longer match its siblings.

I change only the field type and the constructor parameter type. The body stays the same, and the same instance still goes to the adapter and the statements. That means MultiTableInsertAdapter and DeviceStatementQuery must accept D3.x_2. I still need to check that, along with every caller that constructs BalanceDao. The leftover androidx.room.RoomDatabase import may become unused. A test should build BalanceDao with a D3.x_2 and assert that the database field is that exact instance.